The common API client cannot be used as it stands. Its Retrofit base URL is an empty string, so building the client probably fails before any request is made. The HTTP client setup also depends on unclear builder members and an internal OkHttp helper instead of the public builder API, so it is fragile and hard to read. The base URL should come from app configuration. The 16-second timeout should be set through OkHttp's public API. Logging, request-parameter and auth-header interceptors should stay attached in their current order, so every call through the common API works again.

Right now `provideCommonApi` passes `""` to `Retrofit.Builder.baseUrl`. Retrofit parses that into an `HttpUrl` and probably rejects it, so the `CommonApi` provider can't produce a usable instance. The OkHttp setup is also hard to follow. It writes a field called `y` with the result of `Util.checkDuration("timeout", 16000L, MILLISECONDS)`, calls `a(16000L, MILLISECONDS)`, chains `a(interceptor)` three times and ends with `a()`. From those names I can't tell which timeout each call sets. `okhttp3.internal.Util` isn't public API either. The comment above them says all timeouts are 16 seconds.

My plan is to read the base URL from a `base_url` string resource through `JingYuApplication.getInstance().getString(...)`. That means importing the app's `R` and making sure the resource exists in every build variant. I'd rather use a resource than a hard-coded constant, because it keeps the endpoint out of code and lets variants override it. Two things need checking: that the value ends with a slash, as Retrofit requires, and that the application instance exists by the time this provider runs. For the timeouts I'll call the public `connectTimeout` and `readTimeout` with 16000 ms and drop the `Util` import. I'll then use `addInterceptor` for the logging, request-params and `AuthHeaderInterceptor` interceptors, in the same order as now, and finish with `build()`. The SSL socket factory, call adapter and converter chain stay exactly as they are.

Other files are moving toward the same readable public calls, for example `DeviceIdUtil` and the chart's `setContainerScrollEnabled`, so this fits. A test should check three things. Retrofit's base URL should equal the resource value. The built client should report 16000 ms for connect and read timeouts. The interceptors list should hold logging, params and auth in that order.